The null checks and equality helpers in this class, and in many others like it, go through the project's own `app.parcel.ArgChecks` wrapper. Those calls should use the Kotlin runtime's standard intrinsics instead, so that one shared, well-known helper serves the whole codebase.

Right now `MelmeVikIndexable` imports `app.parcel.ArgChecks`. It calls `checkNotNullParameter` on `melmeVik` in the constructor, and in `equals` it calls `areEqual` on both `melmeVik` and `indexField`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with those same method names and argument shapes. Switching to it is a matter of swapping the import and the class qualifier; the arguments and message strings stay as they are. I'm not deleting `ArgChecks` in this pass, because other callers may still depend on it and that needs a separate check.

One thing I'm leaving as it is: the constructor builds `indexField` from `melmeVik.cityName` before the null check runs. A null `melmeVik` therefore fails on that field access, not with the named-parameter message. This change should not alter that. The same substitution has to be made in the alarm collector, the ringing tone, the dismiss listener and the world clock click listener, and probably in other files too. Some of those files also move their `core.Unit` and `core.Lazy` imports to `kotlin.Unit` and `kotlin.Lazy`. The project must depend on the Kotlin stdlib for any of this to compile. A test should confirm that `equals` still treats two indexables built from equal `melmeVik` values as equal, and treats ones built from different values as unequal.